Several Robolectric test classes each carry their own private copy of the same click helper, which idles the main looper before and after performClick so ButterKnife's one-click-per-frame guard resets. The helper should live in one shared place, so every test clicks the same way and a fix applies everywhere.

BrowseTest has a private static click(View) that idles the main looper, calls view.performClick(), then idles again. SureOrderTest and CartTest have the same method, and those two copies also carry the comment about ButterKnife's per-frame guard. MallTestSupport already holds the shared helpers, such as signIn and waitFor. It is the obvious home for a public static click with that same comment. I prefer a static import over a common base class, because these tests already call MallTestSupport statically and none of them extends a shared parent.

In BrowseTest the local method goes away and a static import of MallTestSupport.click takes its place. The call sites stay as they are, and behaviour does not change because the body is identical. MallTestSupport needs an android.view.View import. Once the method is gone, the Looper and View imports in each test may be unused or still needed, so I need to check each file. The existing tests that click buttons are the check that the shared helper works.